Application code such as the team-share dialog, the RxJava callback base classes (AdminauthCallBack, PrimesCallBack) and the clipboard helper shows its toasts through a helper in the `tuikit` utils package. Our own screens therefore depend on a bundled chat UI kit for something as basic as a short toast. Everything the app owns should show toasts through the project's own utilities package, and nothing outside the kit should import the kit's toast helper. Users should see no difference: the same messages appear in the same places, for example "保存成功", "保存失败", "复制成功" and the storage-permission notice.

`ShareTeamDialogFragment` imports `com.xl.cad.tuikit.utils.ToastUtil` and calls `toastShortMessage` in several places. In the image-save observer it reports failure on an empty path and success after the media-scanner broadcast. In the second save flow it calls `hideLoading` and then toasts the path or "保存成功". Both error handlers and `onPermissionsDenied` toast too. Other app classes do the same: the `onError` of `AdminauthCallBack` and `PrimesCallBack`, and `CopyUtil.copy`. This ties app code to the tuikit package. Any change to that kit, or removing it, would break unrelated screens.

The fix is to point every app-side caller at `com.xl.cad.utils.ToastUtils`, which sits beside `GlideUtil` and `ShareUtils` that this fragment already imports. Because it offers the same `toastShortMessage(String)` entry point, each call site only changes its class name, and the messages and the control flow stay exactly as they are. I could instead wrap the tuikit helper behind an app interface, but that keeps the dependency and adds a layer for no gain. Swapping the import and the qualifier is the smallest change and easy to review.

Some details need care. `t.getLocalizedMessage()` and `e.getMessage()` can be null, so I need to check that `ToastUtils.toastShortMessage` copes with a null or empty string at least as well as the old helper did. The branch that toasts `path` when `TextUtils.isEmpty(path)` is true would show an empty message. This work does not change it, but it is worth a separate look. I also need to confirm the new helper posts to the main thread the way the old one did, because some callbacks may run off it.

Beyond the files already touched, I have to search the whole project for any remaining import of `tuikit.utils.ToastUtil` outside the kit itself and update those callers too. For verification, the build has to pass with no app-side imports of the kit helper left. A manual or instrumented check should confirm that saving an image, copying text and denying storage permission still show the same toast text as before.